In the city picker screen, several local variables and listener parameters have meaningless names. The loop that records where each initial letter starts uses `cat`. The text watcher callbacks take `i, i1, i2`, and the editor action callback takes `i` for the action id. Anyone reading the search and index logic has to look up the Android signatures to see what is being compared. Please give these clear, descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The index-building loop walks `dataList` and takes each item's `getCityInitial()` into a local called `cat`. It then puts it into `letters` only when the key is not there yet, so each initial maps to the first position where it appears. The name `cat` hints at "category" but the value is the initial letter used as the sidebar key, so `letter` fits better. The loop counter `i` stays, since it really is a plain index.

In the `TextWatcher`, Android's parameters for `beforeTextChanged` are start, count, after, and for `onTextChanged` they are start, before, count. The current `i, i1, i2` hide that, and the two callbacks put "count" in different slots, which makes the bare numbering more misleading. I match the framework names exactly. Neither body appears to read those parameters, but I'll check the rest of `onTextChanged` so that no use of `i` is left behind once it is renamed.

In `onEditorAction`, `i` is the action id. The condition compares it to `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_NULL`, so `actionId` makes the check obvious. The condition itself, the empty-query early exit on `hotkey`, and the rest stay untouched.

This is a rename only, so there is no behaviour to pin down beyond what existing checks cover. A quick manual check of search on both the soft keyboard and Enter, plus the letter sidebar jumping, is enough. The parameters are anonymous-class locals, so no other file is affected.